The holder class `DetailActivityHolder2` has a name that tells readers nothing about its job. It sits next to `DetailActivityHolder` and is easy to confuse with it. Give the class a name that says it holds the detail activity for the article web view client and the presenter, and change nothing in behaviour.

Today `DetailActivity` builds two holders. `DetailActivityHolder(this)` becomes the web view's `overScrollHelper`. `DetailActivityHolder2(this)` becomes the `tracker` handed to `WebDetailPresenter`, which later passes it to `ArticleWebViewClient.setActivityHolder`, but only when the tracker is non-null. `ProgressOrMetaSupplier` and `ReaderJsonCallback` also use it. The "2" suffix hides that this holder is the one tied to the web client. I'm renaming the class to `WebClientActivityHolder` rather than merging it into `DetailActivityHolder`. The two have separate roles, and merging would change who holds the activity and for how long.

The rename has to land everywhere at once: the holder file, the import and constructor call here, the `activityHolder` field type in `ArticleWebViewClient`, the cast in `ProgressOrMetaSupplier`, the local in `ReaderJsonCallback`, and the field, both constructors and the `detailHolder` local of `WebDetailPresenter`. Any reflection or string-based lookup of the old name still needs a search. Behaviour stays the same, so a build plus the existing detail-screen checks should be enough.